Tracking calls across the setup, pairing and registration screens go through a helper named `TrackingHelper2`. The "2" suffix tells a reader nothing, and it makes every call site look as if it used a temporary or parallel variant of the tracking helper. We want this helper to be known and used everywhere under the plain name `TrackingHelper`. Event names, error codes and screen names must be reported exactly as they are today. The point is that the name reads cleanly and is consistent across the codebase, with no change in what gets tracked.

In this view model, the requirement checks report their results through `trackingManager.trackAction(TrackingHelper2.getActionSuccessTrackingData(...))`. The server-connection check reports "Check.ServerConnection" with no code when `fetchServerTime` succeeds and with `error.errorCode` when it fails. The Wi-Fi connection check reports "Check.PersonalWiFiConnection" from the deferred's `always` block, passing `error?.errorCode`. The signal check reports "Check.PersonalWiFiSignal" with the computed error value, which is `InternalErrorCode.SETUP_WIFI_STRENGTH_WEAK.value` in the weak-signal branch. None of this needs to change. Only the helper's name is the issue.

I'll rename the helper object to `TrackingHelper` and update the import and every call site here. I'm not adding a typealias or keeping a forwarding `TrackingHelper2` object. Carrying two names would keep exactly the inconsistency we want gone. The factories also pass the helper object itself as a constructor argument, for example to `PairingContinueViewModel`, `PairingErrorViewModel` and `SetupPairingSynchronizationViewModel`. Those arguments, and the factory comment that mentions the helper by name, have to follow the rename too. Other users are `SetupRequirementCheckNewViewModel` and `PhoneVerificationViewModel`, where `joinAppSections` also goes through the helper. I still need to check whether a `TrackingHelper` already exists in the utils package before taking the name, because a clash there would break the build.

The risk here is compile-time rather than behavioural. Any file still referring to the old name simply fails to build, so a full build covers that. Tests that mock or inject the helper need their references updated. A test worth keeping should pin down that the three checks still emit the same event names, with no error code on success and the right error code on failure. Weak signal should produce the `SETUP_WIFI_STRENGTH_WEAK` value.